The deposit/withdrawal view model and several other classes wrap their arguments in redundant (CharSequence) casts. They appear in TextUtils.isEmpty, TextUtils.equals, setText, setError and Toast.makeText calls, where the arguments are already strings or other char sequences. The casts add noise and make the code harder to read. I want them gone, with no change in behaviour.

In DepositWithdrawalViewModel, the group URL checks call TextUtils.isEmpty on conGroup.getDepositUrl() and conGroup.getWithdrawalUrl(), each wrapped in a (CharSequence) cast. The getters probably return String, which already is a CharSequence, so the cast does nothing at compile time or run time. Dropping it keeps the logic intact. A non-demo account with an empty URL still leaves depositAvailable or withdrawalAvailable false, and the inner demo-or-empty check still never clears the URL. A null URL is treated as empty in both forms, because the cast never affected null handling.

The same cleanup applies across the project: ClickHandler, AccountParamsFragment, JsonUtils, MessageListAdapter and LongClickHandler. There I need to confirm that each value's static type already fits the parameter, whether String, Editable or the menu title, and that removing a cast does not make an overload ambiguous, such as setText(int) against setText(CharSequence). No new test is needed, since behaviour is unchanged. Existing checks of the deposit and withdrawal flags for demo accounts and for empty or null URLs should still pass.